The comments in the order and refund screens read like crash notes. They explain which exception a missing intent extra or a null response field would throw, instead of saying what each value is for. I want them trimmed to state intent, so readers aren't steered by failure mechanics.

In RefundInfoActivity, the comment above the switch on the intent's "status" extra says three things. The value chooses the progress steps. A null String makes the switch throw NullPointerException. An unlisted value leaves every step unselected. Later, a comment notes that the response status must be non-null because equals is called on it. Both describe how the code fails rather than what it means, and the second adds nothing a reader can't see from the call itself. I'll keep the useful parts: the intent status drives the steps, and an unlisted value selects none. I'll drop the exception narration. The sibling screens (OrderFlowActivity, MyOrderDetailsActivity, MyOrderFragment) carry the same kind of note, so they get the same treatment.

I'm not adding null guards here. That would change behavior, and it needs its own decision about what the screen should show when status is missing. This is comment-only work, so the code paths stay the same. No new test is needed. The existing behavior, including the unselected-steps case for unknown statuses, should hold.